The generated-style entity and view-model classes build their hashCode and toString through several overlapping helpers that do the same job under different names, such as HashCodes.combine, HashCodes.mix, HashCodes.addNullableHash, StringBuilders.finish, StringBuilderHelper.finish and ToStrings.appendBoolean. This makes the code harder to read and maintain. AirmilesOfferGiftEntity and its siblings should use one shared set of helpers. Hash values and toString text must stay exactly as they are today, since persisted or logged output may depend on them.

AirmilesOfferGiftEntity.hashCode folds databaseId to an int the way Long.hashCode does, multiplies by 31, and then chains giftId, productId, chosenDate, selected, title, previewImage, conditionsValue and productText. It finishes by adding parentOfferId.hashCode() without a further multiply. Several of those steps go through HashCodes.combine, and toString ends with StringBuilders.finish. Other classes reach the same idea through HashCodes.mix, HashCodes.addNullableHash, StringBuilderHelper.finish or ToStrings.appendBoolean. I want every class to call one combine helper, one nullable variant and one append-and-build helper. I'll swap the call sites rather than keep aliases, because keeping the old names would leave the duplication in place.

The risk is behavioural drift. The replacement helper has to compute the same value as the one it replaces, including how it treats a null argument. I still need to confirm that for HashCodes.mix and addNullableHash in particular. The field order, the id fold, the inline null handling for chosenDate, the selected flag and the final unmultiplied parentOfferId step all stay as they are. The toString labels also stay exactly as spelled, including "AirmilesOfferGiftDatabaseEntity", "choosenDate" and "parentOfferID". Every other caller of the old helpers has to move as well, and I need to check that none remain before the old helpers can go. Tests should pin exact hashCode values for fixed field sets, including null chosenDate and an id above 32 bits, and exact toString strings.